Code that reports invalid arguments or states leans on two helper classes whose names say nothing about their purpose: one is named like a synthetic outline of a date type, the other like an enum-unboxing utility, yet they actually raise errors and build messages from strings and ints. Anyone reading a guard such as the focus-direction default branches or the "Locale must not be null" check cannot tell what happens there. I want both helpers to carry descriptive names across every file that uses them, with behaviour and message text left exactly as they are.

Right now ConfigUtils reports bad input through two helpers. LocalDate$$ExternalSyntheticBUOutline0 exposes m and m$2, each taking a message. They are called in getPluginConfiguration, in the default branches of the focus-direction switches, in the issue-date check and in the null-locale guard. DataSource$EnumUnboxingLocalUtility.m builds a message from literal strings and ints. In the issue-date case it takes the prefix "Invalid issue date, this year has only ", yearTotal, monthPerIssue and a trailing fragment. After every call the code still returns something: null, 0 or false. The comment in getPluginConfiguration says the result "can still be null if the call above returns". So I can't assume the helper always throws.

The trouble is only the names. The class names are unclear and misleading. One sits under org.joda.time.LocalDate but has nothing to do with dates. The other sits under Glide's DataSource and talks about enum unboxing, when what it does is join strings and numbers. Anyone reading a switch default that ends in LocalDate$$ExternalSyntheticBUOutline0.m has to go find the class to learn it is the error path. I'm renaming the first to LocalDate$ThrowHelper and the second to DataSource$IntEnumAndStringHelpers. That way each call site says what it does.

I thought about replacing the calls with a plain throw of IllegalArgumentException or IllegalStateException. That would change behaviour. The code after each call clearly expects the helper may return: getPluginConfiguration's comment says so, and the other sites return fallback values. Swapping in a hard throw could crash paths that now carry on. Keeping the helpers and only renaming them leaves control flow alone. For the same reason I'm keeping the method names m and m$2. Renaming those too would widen the change and touch each overload. The class name already tells the reader enough.

Several other files have the same imports and calls and must change in the same step, or the build breaks. Among them are CombinedList, PositionCtrlGroup, PubMetaPostLoadingList, SingleBibleChpDwnlTask and CatParsingTarget. The helper classes also have to be renamed in their own source files. I still need to search the whole project for any stray reference: the old names in imports, in fully qualified uses, or in reflection, proguard or keep rules, if any. The nested-class form with a dollar sign is easy to miss in a plain text search. I'll search for both the outer-plus-dollar form and the bare inner name.

A few edge cases matter. The string helper has at least two overloads. One takes an int and a prefix, as in "Invalid index " or "Year out of range ". The other takes the four-argument mix used for the issue-date message. Both have to survive the rename with their argument order intact. Otherwise a call might still compile against the wrong overload, or the message might silently reorder. The m versus m$2 split in ConfigUtils also has to stay as it is: the focus and plugin paths use m, and the issue-date and locale paths use m$2. Folding them together would lose whatever difference lies between them.

Tests should pin down that nothing but the names moved. For the focus-distance and beam helpers, an unknown direction should still end in the same outcome as now, whether that is the return of 0 or false after a non-throwing report, or the same exception. getPluginConfiguration with an unregistered plugin class should still produce the message built from the class name plus " is no registered configuration". A null locale should still give "Locale must not be null" and a null result if the helper returns. An issue date off the monthPerIssue grid should still produce the same composed message text as today.